Two helpers in VariousTask misbehave. The generic JSON parser loses its target type, so callers get raw maps and lists instead of their model objects. The private-file saver leaks its output stream if writing fails. Both should work correctly.

parseString is declared as a plain generic, fun <T>. Because of erasure, the anonymous TypeToken<T> subclass it builds carries only a type variable, not the caller's real type. Gson then falls back to generic structures such as LinkedTreeMap or ArrayList of maps. Callers that expect their model class probably hit a ClassCastException at the use site, not inside the parser. Passing a Class or Type argument would fix it, but would change every call site. Making the function inline with a reified T keeps the same call shape and gives TypeToken the concrete type, nested generics like List<Foo> included. One catch is that a public inline function can only use public API from its own body; the Gson constructor and TypeToken are public, so that is fine. A test should parse a JSON array into a List of a model class and check that the elements really are that class.

saveFileToPrivately closes its stream only after write succeeds, so an IOException leaves the stream open. Wrapping openFileOutput in use closes it on every path and still rethrows, which the @Throws annotation already declares.